The category menu page looks up its four category entries through view IDs that don't correspond to the IDs defined in the layout it inflates. The same kind of mismatch exists across other content pages and custom views. The lookups should resolve to the ids the layouts actually declare, so the views are found, wired up, labelled and tagged correctly instead of failing at runtime.

In onViewCreated, CategoryMenuPage finds four NdCategoryItem views through ViewIds.firstCategory, secondCategory, thirdCategory and fourthCategory. It then sets each item's titleView text, attaches itself as the click listener, and tags the items 0 to 3 to match the cases in onClick. If the layout doesn't declare those ids, findViewById returns null and the first dereference fails. The layout names its entries with the nd3-prefixed ids, so I'm pointing the four lookups at nd3FristId, nd3SecondId, nd3ThirdId and nd3FourthId. "Frist" is spelled that way in the id itself, so I reference it as is. The tags, listeners and string resources stay exactly as they are.

NdCategoryItem.onFinishInflate has to change along with this, because titleView is resolved there and would otherwise stay null. Many other pages share the same ID scheme and need the matching nd3 and nd ids. Some of those ids are reused across different layouts, for example nd3FristId appears both here and in UserDetailContent. I should confirm that each reuse lives in a separate inflated layout. A test should inflate this page and check that all four items are non-null and have titles, and that clicking each one reaches its intended onClick branch.